The board screen misbehaves in several small ways. If the media feed is reloaded while an earlier load is still in flight, the old responses can still land in the shared list, so folders and files may show up twice or out of order. Deleting a message removes whatever sits at the remembered row, which may be the wrong message after an auto-refresh. Leaving the screen during a message load can crash it. The FAB menu state can carry over when the view is rebuilt. The upload stream is never closed. Non-moderators tapping the dimmed create-poll button get no explanation. All of these should behave correctly.

Several things in this fragment are fragile, and most come from async callbacks acting on state that has moved on. loadMediaFeed clears mediaFeedList straight away, then fires the folders Observable and, from its handlers, a Retrofit call for media. Each callback appends to the same shared list. If loadMediaFeed runs again before the first round finishes, the list is cleared a second time, but the first round's callbacks still append afterwards. The feed ends up with duplicate entries, or with old items mixed in with new ones.

I could keep the Disposable and the Call and cancel them on each reload. That means storing two handles and getting cancellation right on both the Rx and the Retrofit paths. A plain int counter is simpler: loadMediaFeed bumps mediaLoadGeneration, each closure captures its value, and the folders onNext handler and both media onResponse handlers return early when the values differ. Those handlers run on the main thread (observeOn mainThread, and Retrofit's enqueue callbacks on Android), so the counter probably needs no synchronisation. I should check that loadMediaFeed itself is only called from the main thread. The media onFailure paths and the folders error handler stay unguarded for now. They may still toast for a stale load, which is worth a look.

deleteMessage currently takes the adapter index captured at long-press time and applies it to whatever the adapter holds when the delete response arrives. The bounds check only stops an out-of-range removal. An auto-refresh in between can shift rows, so the wrong message disappears from the screen even though the server deleted the right one. I will search the current copy for the message whose id matches message.getId(), using Objects.equals in case ids are boxed or null, remove it, and call updateMessages. If no message matches, because the refresh already dropped it, nothing is removed. The position parameter stays in the signature for callers, and the doc comment needs updating.

In the messages loader, both the video and the regular callbacks call requireContext() for toasts, and probably touch views in onResponse too. If the fragment is detached by the time the response arrives, that throws. I will add an isAdded() check at the top of each onResponse and onFailure, after the log line so the diagnostics remain. The view teardown method already nulls the media and poll views. It should also reset isFabMenuOpen, otherwise a recreated view starts with a closed menu while the flag still says open, and the next tap does the opposite of what the user expects.

Two smaller fixes. The upload path opens an InputStream from the ContentResolver and never closes it. Wrapping it in try-with-resources around getBytes fixes that, and any IOException still reaches the existing surrounding handler. For users without poll rights, fabCreatePoll gets a click listener that toasts "Only moderators and admins can create polls", but the button is also disabled, so the listener never fires. I will leave it enabled and keep the 0.5 alpha so it still looks dimmed, and adjust the comment to match.

Tests should cover calling loadMediaFeed twice, with the first round's responses delivered last, and check that the feed holds only the second round's items once. Deletion after the list has been reordered or refreshed should remove the message with the matching id and leave the list untouched when that id is absent. Delivering message responses or failures after detach should not crash. A non-moderator tapping the create-poll FAB should see the toast.